Sweeper has three file-handling bugs. Its oldest-to-newest ordering breaks for files whose modification times are far apart. clearPartialFiles turns protection back on unconditionally, even when a caller had it off. Unhiding a file whose visible name already exists logs an error but renames anyway. The fix should make ordering, protection state and unhiding all behave correctly.

The comparator subtracts the two lastModified values, which are longs, and casts the difference to int. If two timestamps differ by more than the int range, and in milliseconds that is only about 24 days, the cast overflows. The sign can then flip, so the oldest-to-newest sort becomes wrong and possibly inconsistent. I'll compare with explicit less-than and greater-than checks that return -1, 1 or 0. That avoids arithmetic entirely and keeps equal timestamps as 0. A test should sort files whose times are months apart and check the order.

clearPartialFiles sets mRespectProtection to false and then forces it back to true at the end. If a NoProtect variant calls it while protection is already off, it silently turns protection back on. I'll save the previous value and restore it, and update the field comment to say "restore" instead of "back on." In the unhide path, when un_fh already exists, the code logs an error and then falls through to fh.renameTo anyway. Returning right after the log stops that rename. A test should check that an existing un-hidden file is left untouched.